The null checks on constructor parameters in GvlRepository, and in similar classes across the project, call a helper named ArrayUtilsKt. That name is unclear and it is imported from different packages in different files. These checks should all go through the standard Kotlin runtime null-check so the behaviour is consistent and easy to recognise.

Right now the GvlRepository constructor calls ArrayUtilsKt.checkNotNullParameter from the intrinsics package on both gvlState and dispatcher, then assigns both fields. Other classes call a method with the same name through util.ArrayUtilsKt or checks.ArrayUtilsKt. In ImageUrl the calls are different again: checkParam and isEqual. Having one logical check spread over several unclear names makes the code hard to read and easy to get wrong. I'll point every call at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the checks, and areEqual where the code compares for equality. I'm not adding a local wrapper, because another local helper would repeat the same naming problem.

In this file I replace both checks, drop the old import, and add the Intrinsics one. The argument order and the parameter-name strings stay exactly the same. I leave util.ArrayUtilsKt imported in StringOrNumberValue, because that class still uses it as a field type. A test should confirm that passing null for either gvlState or dispatcher still throws, with the parameter name in the message.